Converting dp values to pixels currently goes through ScreenUtils, even though that conversion has nothing to do with screen size. The gallery picker's group image layout editor, and the other callers across the editor modules, should do dp-to-pixel conversion through the commons UI dimension helper instead. The goal is to keep screen metrics and unit conversion clearly separated.

GroupImageLayoutEditor's companion object defines SPACE, TARGET_POSITION_GAP, DROP_GUIDE_WIDTH and DROP_TRANSLATION by calling ScreenUtils.dpToPx with 2, 30, 2 and 2 dp. Per the comment, these are computed once when the class loads. I am moving these calls to DimensionUtils.dpToPx in the same commons.ui package. This class uses ScreenUtils only for dpToPx, so I can swap the import outright. I am keeping the companion constants as they are and not switching to per-context dimension resources, because that would change when and how the values are computed.

The other call sites need the same move. Where a file still reads ScreenUtils.screenSize, as in the material photo holder and SEEditMediaMetaActivity, both imports stay. Behaviour should not change, but I still need to check that DimensionUtils.dpToPx takes an Int and returns an Int with the same rounding as the old call. A simple test should pin that down, for example that dpToPx(2) returns the same pixel value as before at a fixed density.